The punch card item binding no longer builds against the current project. Its binding code still uses short view names that the class never declares. It imports the image loader from a package that has since moved. It calls a date-formatting method on the date helper under an old name. It also cannot be bound through the generic data binding path, because it never handles the item-model binding variable. The card should build again, show the employee's label and last punch time as before, and be usable from adapters that bind items by variable id.

The binding's constructor passes the mapped views to the base class, which stores them as rootLayout, iconView, detailLayout, dateText, statusText, valueText and detailText. The rest of the class works with other names: it calls setTag on this.leftCard, and executeBindings sets the visibility and text of this.tvHours. None of those names are declared here, so the class does not compile. On top of that, ImageLoader is imported from app.utils.image, which is probably no longer where it lives; the sibling binding code now imports from the app.datetime package. And for a non-null last punch date the time text comes from dateUtils.formatDate(3, …), which the date helper probably now exposes as formatByStyle.

The binding also handles only part of the data binding contract. Nothing here sets the item model or answers setVariable, so a generic adapter that calls setVariable with BR.itemModel would get no result. I will add a setter that registers the model as observable source 0, stores it, sets bit 1 in dirtyFlags inside a synchronized block, notifies BR.itemModel and requests a rebind. setVariable will call that setter for BR.itemModel and return true, and it will return false for any other id. This matches what the neighbouring bindings do with their own variables, so adapters can treat all of them the same way.

For the view names I could rename every use in executeBindings and in the constructor to the base-class fields. But the binding body is long and already written against names like tvStatus, tvHours and textTitle, and other code in the project may read those public fields. So I will declare them as public final aliases and assign them right after the super call: leftCard from rootLayout, profileImage from iconView, fabLayout from detailLayout, textTime from dateText, tvStatus from statusText, tvHours from valueText, and textTitle from detailText. The binding logic then stays unchanged, and both sets of names point at the same views. The aliases must be assigned before the setTag calls that use them, or those calls would run against unset fields.

Some edge cases must keep working. A null last punch date must still produce an empty time string, with no formatting attempted. A null view model must still take the else branch that clears punchStatus and hoursStatus. Passing null to the new setter should be handled by updateRegistration, which probably unregisters the previous observable, but I still need to check that. The sibling bindings that change in the same way need to agree on the listener types and the BR ids. BR must actually define itemModel, which depends on the layout declaring that variable.

A test should check that setVariable with BR.itemModel returns true, stores the model and leads to a rebind, and that any other id returns false. It should check that a null last punch date gives empty time text, and that a set date is formatted with style 3. It should also check that the aliased fields refer to the same view instances as the base-class fields.